The login screen's tests only cover the successful path. Nothing checks that a malformed email is refused with a clear message, or that a wrong password is rejected. A rejected password should show an error, keep the user on the login screen and leave no refresh token stored. This matters because regressions in refusal handling would otherwise go unnoticed.

The existing LoginTest drives the real app under Robolectric. It launches BootstrapActivity, makes the device online so the login view model's connectivity check passes, and asserts which activity starts after a good login. I want a matching test for the refusal path, built the same way. It reaches LoginFragment through the unauthenticated home screen's "Log in" button.

There are two cases. First, "claire.martin" with no domain should be caught locally with "Enter a valid email address". Second, a valid email with the wrong password ("Walking2023!") should come back from the stub backend as "The email or the password is incorrect." The test types and clicks through Screen and checks the text with Steps.showsText, as the other new onboarding tests do. It should also pin the side effects: OAuthStore's refresh token stays empty, and LoginFragment is still among the screen's fragments. That rules out a half-finished sign-in. Whether the stub backend rejects that password as expected still needs a look.